The red-envelope room message attachment doesn't override the attachment base's hooks for turning its payload into and out of JSON. So the envelope info probably never survives sending or receiving. Room red-envelope messages should carry their envelope data end to end, as other room attachments need to.

Right now RedPackageRoomMsgAttachment only holds a redEnvelopeRoomMsg field with a getter. It overrides neither parseData nor packData from CustomAttachment. When a message is built or received, nothing writes the RedEnvelopeRoomMsg under a key or reads it back. The getter probably returns null on the receiving side. The same gap exists in several sibling attachments: queue mic, room info, PK result, PK progress, PK start, box crit, lottery, auction and welcome. I'm fixing them all in one consistent way.

The base class speaks fastjson JSONObject. I'll keep that interface and delegate the bean conversion to a per-class static Gson. That avoids hand-mapping every RedEnvelopeRoomMsg field, which would break whenever the bean changes. On the way out, the Gson output is run through JSON.parse, so the value nests as an object rather than a quoted string. On the way in, it's read back with getString on "redEnvelopeRoomMsg". If the field is null or the key is missing, the value is probably just null, but that needs a check. A test should round-trip a populated message through packData and parseData and compare fields.